When the shopping cart response contains shopcar3_message, shopcar3_file or shopcar3_sl_id but one of them is empty, the cart screen fails instead of loading. The branch view has the same problem with an empty message element. An empty tag should be treated like a missing one: the field keeps its earlier value, and the city and area pickers and the first set still work.

Right now each optional tag is read by taking the first element from getElementsByTagName and calling getFirstChild().getNodeValue() whenever getLength() > 0. An empty element like <shopcar3_message></shopcar3_message> has no child nodes, so getFirstChild() returns null. The next call throws a NullPointerException, and parsing of the rest of the response stops. For slID the documented rule is that it stays "1" unless the response supplies a value. An empty sl_id should therefore leave it at "1". The same goes for cartMsg and branchImg, which should keep their earlier values.

The smallest fix is to also check that item(0).getFirstChild() != null before reading, so an empty tag is handled the same way as an absent one. I'll update the field and block comments to say that. I could default the value to an empty string instead, but that would set slID to "" rather than keeping "1", and that breaks the rule. The "message" parsing in NewCartBranchView has the identical pattern, so it gets the same guard. The test should blank message, file and sl_id on one shopcar3 record. It should then check that the info text is empty, that picking a city and an area still works, and that the area name updates. That shows the parse no longer aborts.